The Flickr photo set list screen no longer compiles against the reorganized shared helpers. AppState and ImageSize now live in a different support package. The layout helper's setup entry point, the per-tab config accessor and the Flickr URL builder have also been renamed. The Facebook events, SoundCloud, TwitPic and RSVP screens are being brought onto the same API. The Flickr screen should match them, so the whole app builds again. It should behave as before: read the tab's config JSON, set the screen title and build thumbnail URLs from the farm, server, id and secret fields.

Right now this activity imports AppState and ImageSize from android.pidex.application.appvap.common. In both setup paths it calls LayoutHelper.applyLayout(parentActivity, mainLayout). It reads the tab config through getConfigJson() on AppState.getInstance().tabs.get(tabIndex), then parses that into a JSONObject and pulls TabScreenTitle from it. It builds thumbnail URLs with AppState.buildPhotoUrl. After the shared code moved, those symbols are gone or renamed. AppState and ImageSize are now in android.pelsalin.application.appvap.support, the layout call is setupLayout, the tab accessor is getTabData, and the photo URL helper is probably buildFlickrUrl. The file fails to build until it follows.

The fix is a mechanical rename and I want nothing more than that. LayoutHelper stays in the old common package; the other screens keep importing it from there, so only the AppState and ImageSize imports move. I'll keep the tabs field, since the sibling screens converge on tabs rather than tabItems or tabList. I won't restructure the StrictMode network-on-main-thread setup or the JSON handling. Both sit in the hunks I touch, but changing them would mix a behavioral change into a rename.

ImageSize is only moved, and I still need to check that every constant this file uses exists under the new package. I also need to confirm that buildFlickrUrl takes the same arguments in the same order as buildPhotoUrl: farm, server, id, secret and then a size. If the order changed, thumbnails would break silently. There are two calls to applyLayout, one per setup path, and both need updating. A useful test checks two things. Given known farm, server, id and secret values, the thumbnail URL should be unchanged. A tab whose getTabData returns valid JSON should still set the screenTitle text from TabScreenTitle.